Callers throughout the app reach the toast manager with the Java-style `ToastMessageManager.getInstance()`. The manager's singleton accessor is moving to a Kotlin-style `instance` property, which callers will use by name. Once it moves, every fragment and broadcast receiver that shows a toast, including the change-currency screen, has to use the new access. Otherwise the build breaks. Error and missing-field messages must keep appearing exactly as they do now.

In this fragment the toast manager is used in three places, always through `ToastMessageManager.getInstance()`. The first is when the currencies fail to load: the form stays empty and a missing-fields toast is shown. The second is the `missingRequiredFields() > 0` check, which shows the same toast and then redraws every row with `notifyItemRangeChanged`. The third is the save error, which shows the localized error text. Since the singleton is being exposed as a Kotlin `instance` property, probably a companion object or object-level val, the `getInstance()` getter call no longer matches how Kotlin code should reach it. It may no longer compile at all, depending on how the property is declared.

I'm only changing how the instance is reached. The arguments to `showMessage` stay the same: context, coordinator layout and message builder. The same rename is needed in the other fragments and in the file upload, preparing and handle-file broadcast receivers. Some of those use the `errorMessageBuilder` property form and some use `getErrorMessageBuilder()`, and I'm leaving that inconsistency alone here. I could keep a deprecated `getInstance()` around as a shim, but updating every call site at once is cleaner. Any Java callers still need a look, though, because they may need `@JvmStatic` or `getInstance()` from the property. There isn't much to test beyond compiling. A UI check could confirm that a failed currency load, a missing required field and a failed save each still show their toast.